The ad action and download code carries needless temporary variables that are built and then used only once, such as a task object, a boolean result, a toast string and a copied URL. This clutters simple methods. It should read directly, with behaviour unchanged.

In `AdActionHandler`, `postAction` builds an `ActionTask` into a local only to hand it straight to `AppContext.post`. `openDeepLink` stores the result of `AdStatsRecorder.openDeepLink` in `opened` and then returns it. In the download manager, a fixed toast message goes through a `StringBuilder`, and `apkUrl` is copied into `url` before the call to `createDownloadTask`. None of these locals adds meaning, so I inline each one. The arguments and the order of calls stay exactly the same.

I could also have tidied the else branch that builds an empty string through a `StringBuilder`. I'm leaving it for now, because this cleanup only touches single-use locals. There are no edge cases here: every expression is evaluated once, as before, so evaluation is the same. A test only needs to confirm that `openDeepLink` still returns the recorder's boolean and that the correct toast text and URL still reach the download path. Existing behaviour tests should probably cover this.